Saving a file into the downloads folder currently overwrites any existing file that has the same name. If the copy fails or is cancelled partway, a truncated file stays behind. Separately, when an HTTP download coroutine is cancelled just as the response arrives, that response is never closed. Saving should always keep earlier files, giving the new copy a "name (n).ext" style name instead, and it should leave nothing behind when it fails. Responses that arrive late should be released.

Right now the copy path builds `targetFile` straight from `source.name`. As the comment says, `FileOutputStream` then truncates whatever file already has that name. I want the resolved name kept when it is free. Otherwise I want "nameWithoutExtension (n)" plus the original extension, taking the first n that does not exist. I get the extension by stripping `nameWithoutExtension` from the front of the name, so a name with no dot gets an empty suffix. A multi-dot name keeps only its last segment as the extension. There is still a small window between the `exists()` check and the actual write, but I accept that here. A partial file is the other problem. The `IOException` branch should delete the target. A `CancellationException` thrown while running under `withContext(Dispatchers.IO)` should also delete it and then rethrow, so structured cancellation keeps working. Because the name was free when checked, outside that window the delete only removes the file this copy created, never an older one.

In `Call.await()`, `onResponse` drops the response when the continuation is no longer active. Nobody closes it then, since `downloadOnce()` only closes responses it actually receives. I plan to close it in the else branch and fix the comment to match. Tests should cover these cases: an existing "a.txt" leads to "a (1).txt", and an existing "a (1).txt" leads to "a (2).txt". A name with no extension should work. A failed copy should leave no target file, and so should a cancelled one.